The shape-drawable and layout-params helpers are called with differing argument names for the same thing (corners, radii and radiusArray for per-corner radii, plain width and height for sizes). None of these names says the values are pixels. Callers should use one consistent, unit-explicit naming, so misuse is less likely.

In MallSortingOptionsView I pass the bottom-only 8dp corner radii to buildShapeRect as `corners`, and the row height to LinearParams as `height`. Other callers name the same parameters differently: PopupPaymentUI2 and CommonPickListDialog use `radii`, and CouponUsageBottomBar uses `radiusArray` and `bgColorResId`. The helper signatures are being unified to `cornersEachRadiusPx`, `solidColorId`, `widthPX` and `heightPX`. The new names make it clear that the values are already pixels, which matches how every caller converts through `.dp`.

Because these calls use named arguments, each one stops compiling until it switches to the new names. So this file and the other callers all change together, rather than keeping deprecated aliases that would preserve the very inconsistency being removed. The values and their order stay the same: the panel keeps square top corners and 8dp bottom corners, and ITEM_HEIGHT is passed unchanged. A clean build of every module that uses these helpers should confirm that no old name remains.